When the lucky-prize ad task success dialog is closed with the back key, the delayed auto-close it scheduled still fires later and tells the animation listener a second time. Callers receive a duplicate "finished" signal after the dialog is already gone. The listener should be notified only once per close, whichever path closes the dialog. The dialog should also use the CustomDialog base class from the video module.

Right now scheduleDismiss posts a Runnable on handler that calls finishAndDismiss after the delay. Nothing ever cancels it. finishAndDismiss notifies animationListener.onAnimationFinish() first and only then checks whether the dialog is still showing and the activity is not finishing. So if the back key closes the dialog early, the pending Runnable still runs later and fires the listener again, even though the dismiss itself is skipped. The simplest fix is to clear the handler's pending work at the top of finishAndDismiss with removeCallbacksAndMessages(null). Both close paths go through that method, so whichever runs first cancels the other. I would rather do that than add a "notified" flag, and it lets me drop the comments that describe the repeated call. Passing null clears every message on this handler, which is probably fine because it only holds the dismiss Runnable, though that is worth a quick check.

LuckyPrizeUpgradeDialog has the same leak and gets the same change. Its activity guard also joins its two checks with || where it needs && and should be corrected there. The CustomDialog import moves to the video module across these dialogs. A test should close the dialog with the back key, advance the looper past the delay, and assert the listener fired exactly once.